Tests that need a market's configuration loaded either borrow a static helper from the password-login test class or repeat the language, utility-package download and config-load steps inline. Every screen test should load the market one shared way, so that it does not depend on an unrelated login test.

At present AccountTest calls market(), which it imports statically from LoginByPasswordTest. Several other screen tests do the same. BuyHeetsFragmentTest and UsageNbwFragmentTest copy the steps out by hand: set the language to "en", download utility_package_NBW.zip from the test backend, then call loadAllConfigurations. That couples tests to a login test class that has nothing to do with them, and the copies can drift apart. DeviceScreens already serves as the shared home for signIn, open, find and storeDevice, so a loadMarket() helper belongs there. I will not keep pointing at LoginByPasswordTest.

In AccountTest I drop the static market import and call DeviceScreens.loadMarket() at the same place in the flow, after the profile stub and before opening ACCOUNT. The remaining LoginByPasswordTest imports (serverHas, shown, signIn) stay as they are. I still need to check that AccountTest already imports DeviceScreens. Whether market() in LoginByPasswordTest is removed or kept also needs a look. The existing assertion on "Your details" is the check that the market still loads correctly.